The preferences helper is split across many copies of `AppUtils` that live in different packages. Each copy names its accessor differently: `getPrefs`, `preferences`, `getAppUtilsSharedPreferences` or `getPreferences`. The lucky numbers screen uses one copy, the notification receiver another, and the attribution handlers a third.

We want one shared utility with one consistent accessor name that every screen and component uses. This matters because the scattered variants are confusing and easy to call wrongly. It is also unclear whether they all read and write the same stored values. Existing installs must keep their stored lucky number and daily timestamps.

In `LuckyMainActivity`, `AppUtils` comes from `com.app.common.utils`, and `getPrefs(this)` is called in six places. On first start it reads `LUCKY_NUMBER_KEY` with a default of -1. If the value is -1, it draws `Random().nextInt(1000000)` and stores the result with `edit().putInt(...).commit()`, so the value is on disk before it feeds the seed. `setupNotificationDots` reads `LAST_DAILY_NUMBER` and `LAST_DAILY_COMBO` with a default of `0L`. It shows a dot only when at least `86400000` ms have passed since the stored value. The lucky-number and combo dialogs then store `getDayMillis()` through a direct `putLong` on the returned object.

The problem is not in this logic but in how it gets its preferences. Other components reach what is probably the same store through differently packaged `AppUtils` objects with different method names. I am moving everything onto `app.util.AppUtils` with a single `getPreferences` accessor. I prefer this to keeping the local `getPrefs` name and adding aliases, because aliases would keep the spread of names alive. In this file the work is only the import and the six call sites. The keys, the defaults, the 24-hour comparison and the `commit()` call all stay as they are.

The object `getPreferences` returns has to support both styles used here: `edit()...commit()` for the lucky number and a direct `putLong` for the timestamps. I still need to check that the unified type offers both and that `commit()` still writes synchronously, because the seed depends on the value being stored. The splash screen's check moves from `contains` to `hasKey`, which suggests the returned type is not a plain `SharedPreferences`. I will verify its API rather than assume it. The most important edge case is continuity: the unified accessor must point at the same underlying preferences file as the old `getPrefs`. Otherwise existing users would get a new lucky number and see both dots again.

The same rename has to happen wherever the old helpers are used. That covers the notification alarm receiver, the ad-free header, the Adjust attribution and install referrer handlers, the splash screen, the initializers, and several other activities and fragments. All of them need to compile against `app.util.AppUtils`. A test should pin down four things. A lucky number stored before the change is read back unchanged. A fresh install generates a value once and keeps it on the next launch. The dots appear when the stored timestamp is 24 hours or more in the past and stay hidden when it is less. Recording a daily result hides its dot.